The category fragment no longer compiles against the current shared HTTP client holder and API callback interface, because the names it calls have changed. It needs to match the names used elsewhere in the app so the build succeeds, and so proxy updates and category responses keep working.

The fragment has two references that have gone stale. In its network-change receiver it reads the proxy host from AppUtils.getProxyHost and, only when that host is non-null, applies it through HttpClientHolder.getInstance().getClient(). It also implements the ApiAsyncTask callback through onResponse(int, Object). The holder now exposes getHttpClient(), and the callback now names its success hook onSuccess. The other screens (MainActivity, MainHomeFragment, CustomAppsFragment, SearchAppsFragment) are moving to the same names, so this file has to follow or it won't compile.

I keep the rename mechanical. The null-proxy guard stays as it is, so an existing proxy is still never cleared. The handling of request code 9 with a HashMap body is unchanged, and so is skipping an empty or missing "list". If the fragment also overrides the error callback, that one probably needs its new name too, which I still need to check. A test should confirm that a code 9 response reaching onSuccess still fills the list, and that other codes are ignored.